The rate-dialog logic fetches its shared preferences through a small helper class that exists only for that purpose, while the rest of the project has a general preferences accessor. Consolidate these lookups on the shared accessor so the one-off helper can go, with no change in when the rate prompt appears.

Inside maybeShowRateDialog, the code reads the "time_show_rate_dialog" counter, the "android_rate_is_agree_show_dialog" flag and "android_rate_launch_times" through RatePrefs.get(context). It writes the counter, and reads the install date and remind interval, straight from context.getSharedPreferences("android_rate_pref_file", 0). So RatePrefs.get is probably just a wrapper around that same file. The general Prefs.preferences(context) accessor is what I plan to use instead. I have to confirm it returns "android_rate_pref_file" in mode 0. If it returns the app's default preferences, the counter would be read from one file and incremented in another, and the agree and launch-times checks would see empty values. Then the dialog would show on every call or never.

Once this method no longer uses RatePrefs, I need to search the project for other callers of it. Those callers move to Prefs too, and then RatePrefs is deleted. I leave the direct getSharedPreferences calls alone for now. A test should seed "android_rate_pref_file" and check two things. First, the counter is read and incremented in the same file. Second, with the plusForSpace flag false, a shownCount of 0 or 2 returns early, while 1 or 4 moves on to the agree, launch-count and install-date checks.